When an achievement is being edited and the user leaves the details screen and comes back before finishing, the final edit should be the one that counts. The list should show exactly one entry with the last title typed. It must not show a stale value or a duplicate row. The same guarantee is wanted for the summary and reference sections.

The achievement test covers add, edit and delete, but it never sends the details screen through a pause and resume while an edit is in progress. That is the path a real user hits when switching apps. The details activity probably reloads the record or saves a copy during the lifecycle callbacks. Either would leave the intermediate text, or a second row, in the list. I'm adding a shared helper to App, editAcrossAPause, so Achievement, Summary and Reference tests all exercise the same sequence. It opens the first row and applies one edit. It then runs the controller through pause, stop, restart, start and resume, applies a second edit, goes back and returns the row titles.

For achievements I type "Top seller again" before the pause and "Top seller of 2016" after it. The expected list is exactly that last title, as a single row. The existing check that one achievement is stored then also confirms the pause did not insert a duplicate. The app-side lifecycle handling in the details activities still needs a look so this passes.